Every screen that calls the service layer picks the request type with a bare integer, such as 7 for the category list, 43 to ask for an OTP, or 4 for member sign-up. Nobody can tell from the call site which service is meant, and a wrong digit compiles without complaint. Each call should name the request type it makes, so that the code can be read and checked without looking up the numbers.

Right now the registration step 2 screen builds ApplicationServiceRequestHandler with a trailing int that selects the service. callServiceForCategories passes 7, the OTP request passes 43, and callServiceForRegistration passes 4, which is the same code RegistrationScreen uses for member registration. The same raw numbers show up in OTPDialog (43, 44), CategoryListDialog (7), LoginScreen (1 and 6), RegistrationScreen (3, 4), TermsPopup (64) and ForgetPasswordScreen (2). Numbers are easy to mistype and hard to review. I want named constants on ApplicationServiceRequestHandler itself, such as CATEGORY_LIST, GET_OTP and MEMBER_SIGN_UP, so that callers don't depend on the values. I considered an enum, but it would mean changing the constructors and whatever dispatches on the int inside the handler. Int constants keep the same signatures and behaviour.

Each constant has to equal the literal it replaces, or requests will silently go to the wrong service. I will sweep every caller in one pass so no magic numbers are left behind. The handler's internal switch should probably use the same constants too, but I still need to check that. A test, or a careful review, should confirm that each named constant keeps its old numeric value. For example, GET_OTP must stay 43 and MEMBER_SIGN_UP must stay 4, and each screen must still hit the same service and callback as before.